The view-model factory in class et is written against unclear, unreadable type names (XU, VU, UU, dA) and reaches into the initializers' fields a and b. It should instead plainly implement the standard androidx lifecycle factory, taking real ViewModel initializers and creation extras. Its current lookup behaviour must stay the same, so callers can rely on ordinary lifecycle types and the code is readable.

Right now et implements XU, keeps an array of VU, and its g method walks every initializer. Where an initializer's field a equals the requested class, it calls b.invoke with the extras. A UU result becomes the current result and anything else resets it to null, so the last matching initializer wins. If the final result is null, the method throws. I'll map these names to the androidx API: ViewModelProvider.Factory, its create method, ViewModelInitializer, CreationExtras and ViewModel. I read the class and the lambda through getClazz$lifecycle_viewmodel_release and getInitializer$lifecycle_viewmodel_release. Those are the module-internal Kotlin getters and the only way Java code can reach them, so a public API isn't an option here.

I keep the loop exactly as it is. It still scans every initializer instead of returning on the first hit, and still treats a non-ViewModel match as a reset to null. The related move of VersionedLiveData to LiveData is the same kind of move toward platform types, but VersionProvider's move to SdkExtensions makes getSdkVersion return the AD_SERVICES extension version instead of SdkInfo.current(). Callers that build et or call g need updating, and that still needs a check. Tests should cover three cases: two initializers for the same class return the later one's model, a trailing non-ViewModel match throws, and an unmatched class throws.